In ToolsWaterMarkActivity, the camera and audio permissions are requested with hand-typed permission name strings. A typo in one of them would fail silently at runtime. They should refer to the platform's permission definitions so the compiler checks the names, and the runtime behaviour should stay the same.

In onCreate, the activity builds an XXPermissions request chained from two string literals, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It then handles the result in an OnPermissionCallback whose onGranted checks isAll. The literals work, but nothing checks them. A misspelling would compile fine and probably just show up as a denied or ignored permission. The Android framework already exposes these names as constants on Manifest.permission, and their values are the same strings, so switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO changes nothing about the request itself.

I need the android.Manifest import, not the app's own generated Manifest class. The activity lives in com.ralrobex.pic_toolslibrary, so I should make sure it resolves to the platform one. The callback logic stays untouched. There is nothing new to test beyond confirming that the permission prompt still appears for both camera and microphone.